When a group member update is provisioned and one of the groups to add the user to has no mapped user entry, the handler stops processing altogether. Any remaining groups in the add list are skipped, and the removals from groups in REMOVE_FROM_GROUPS never happen. This leaves group membership partly updated. The unmapped group should be skipped on its own, and the other additions and all removals should still be applied. Failures should also surface instead of being silently swallowed.

The handler loops over the groups to add the user to. For each one it builds the add-member query with getAddMemberSelectQuery and fetches a DataObject. When that object lacks the APFDiscUserVsAAAUser table, the code returns from the method. An existing comment already admits that this return also skips the REMOVE_FROM_GROUPS processing that follows. So one unmapped entry cancels every later addition and every removal. I want to replace the return with continue. That way only this group gains no member, and the loop carries on with the rest. After the loop, the removal loop runs as normal. I'll rewrite the comment to describe the new behaviour.

I also need to deal with the empty catch for APFException in the same try block. It currently swallows that exception silently, which hides failures, including ones that happen partway through adding or removing members. I'll drop it so APFException falls into the generic catch of Exception and is rethrown wrapped in a RuntimeException. With that catch gone, the APFException import is no longer used, so I'll remove it. I should check whether callers expected APFException to be absorbed. Probably they now need to handle a RuntimeException.

A test should cover a request with two add groups, where the first has no mapped user, plus one group to remove. The second group must gain the member and the remove group must lose it. A second test should check that an APFException raised during processing comes out as a RuntimeException.